The catalog cache can occasionally hand back a catalog built for a different recipe list than the one passed in, when one thread rebuilds while another takes the lock-free path. Callers should always receive a catalog matching the recipes they asked about.

The lock-free fast path reads `cachedCatalog` first and then compares `cachedRecipes` against `recipes`. Under the lock, the rebuild writes `cachedRecipes` before `cachedCatalog`. Those two orders interleave badly. A reader can load the old catalog, then the writer publishes the new list, then the reader sees `cachedRecipes === recipes` and returns the old catalog for the new list. The double check itself is sound. The flaw is the publication order.

I will swap both sides. The reader snapshots `cachedRecipes` into a local first and reads the catalog after. The writer stores `cachedCatalog` before `cachedRecipes`. If a reader sees the new list, the catalog it reads next can no longer be the one that preceded it. The re-check under the lock stays as it is. This ordering only holds if both fields are volatile, which I still need to confirm. A test should run many threads that alternate between distinct recipe lists and assert that every returned catalog was built from the caller's own list.